Activities that touch the local user record still cast the result of getHelper() to BaseDataBase before calling getUserDao(), and each file imports BaseDataBase only for that cast. The cast is noise. It should go, so the DAO is taken straight from the helper in every one of these activities.

In HiddenModelActivity, once the "1" result code comes back, the code casts getHelper() to BaseDataBase, takes the user DAO and updates the "status" column on row id 1. MessageWarnActivity, MeActivity and SettingsActivity use the same cast pattern. The cast is only worth keeping if getHelper() returns a wider type. The BaseActivity side probably already returns, or now returns, the concrete database helper type. That still needs a look, because without it getUserDao() would not compile uncast. If it holds, the cast is redundant, and so is the BaseDataBase import in each file, which exists only for the cast.

The fix is to call getHelper().getUserDao() directly and drop the import. Behaviour stays the same: the same DAO is used, and the update builder and where clause on id 1 do not change. No runtime test can tell the two versions apart, so the real check is that all four activities compile with no unused imports left behind.